The call-state listener code reaches the shared application-level object through a field on the network state manager named `service`. That name is easy to confuse with the separate `serviceHost` reference read in the same method, and with other "service" objects in the call layer. This is part of a wider field-naming cleanup across the call modules. The listener code should follow the clearer naming for this reference. Incoming, answered and idle call handling, and voice-over-PTT priority, must behave exactly as they do today.

Today the listener reaches several collaborators through `((NetworkStateManager) this.target).service`. These are the `EmergencyCallManager` in `callManager`, the `ServiceCallbackRelay` in `callbacks`, and the `VoiceAudio` in `audio`. The incoming-call and answered-call handlers call `yieldToVoiceCall()` and log the call manager when it returns false. They then notify the callbacks with state 1 or 2. `onCallIdle` sets `callState` to 0, ends the voice call on the audio object when one exists, and notifies the callbacks with 0. `yieldToVoiceCall` also reads the call manager through `service`. If a call is active and `serviceHost.callManager.emergencyCall` is null or not active, it ends the EPTT call with `endCall(11, false)`.

The need here is naming, not behaviour. In `yieldToVoiceCall` the code reads `service.callManager` and, a couple of lines later, `serviceHost.callManager`. With names that close, a reader can't easily tell which object each refers to. The rename of this field to `app` belongs to a broader pass. In the same pass the call manager's `service` becomes `app` in the channel selector, which types it as `CoreServiceManager`. That makes me think the network state manager's field probably holds the same kind of object, though I still want to confirm its declared type. Once the field on `NetworkStateManager` is renamed, every access in this listener has to follow. If any one is left behind, the code won't compile.

I'm keeping this a pure rename of the reference at each use site. I'm not introducing a local variable for the cast target or reworking the repeated `((NetworkStateManager) this.target)` casts. Tidying those casts would be reasonable, but mixing it in makes the change harder to check for equivalence. The `serviceHost` access in `yieldToVoiceCall` stays exactly as it is. It is a different reference, and touching it would change which object decides emergency priority.

The edge cases all carry over unchanged. `callbacks` and `audio` are still null-checked before use. The `callManager != null && isCallActive()` guard still comes first. The emergency-call null-or-inactive check still decides whether to end the call. The logged strings keep their wording, so anyone grepping logs for "incomingCall callManager=" or "Voice has priority. Ending EPTT call" sees no difference. Any other file that reads the network state manager's field by its old name also has to be updated. A project-wide search for `.service.` against that type should find them. Reflection or serialization that names the field as a string would not surface as a compile error, so I still need to check for that separately.

A test should pin down that behaviour is identical after the rename. The incoming, answered and idle handlers should deliver `onCallStateChanged` with 1, 2 and 0 respectively. `onCallIdle` should invoke `endVoiceCall` when audio is present and tolerate a null audio or callbacks. `yieldToVoiceCall` should end the call with 11 and false and return true when a call is active with no emergency call. It should return false and leave the call alone when the emergency call is active.